The analytics module has renamed its event types and split tracking into per-category entry points. The vehicle registration checklist screen still uses the old event names and tracker calls, so it falls out of step with the rest of the add-vehicle flow. The summary screen view and the checklist "save and continue later" action should be reported through the current analytics API, with the same screen identifiers as before.

Right now `VehicleRegistrationChecklistViewModel` reports the summary screen by passing a `ScreenViewEvent` built from `AddVehicleScreen.SCREEN_ADD_VEHICLE_SUMMARY` to the generic `track` method. In `onSubmitChecklistEvent`, after posting `EmptyStateObjectA`, it calls `trackSignup` with a `SignupSaveAndContinueLaterEvent` for `SignupScreen.SCREEN_EVENT_CHECKLIST`. The analytics classes have dropped the `Event` suffix, and `AnalyticsTracker` now routes by category. Screen views go through `trackMyCarsEvent` with `ScreenView`, and the signup action goes through `trackScreenEvent` with `SignupSaveAndContinueLater`. I could keep typealiases or a thin shim for the old names, but every other registration view model (basic info, address, bank account, the technical data screens, certificate, verification) is moving to the new names directly. Doing the same here keeps a single vocabulary.

Only the imports and the two call sites change. Where the calls sit stays the same, and so do the screen constants and the order relative to `postEvent`. The one point I still want to confirm is that `trackScreenEvent`, not some signup-specific method, is the intended channel for the signup action. A test with a mocked tracker should check three things: `trackMyCarsEvent` receives `ScreenView(SCREEN_ADD_VEHICLE_SUMMARY)`, submitting the checklist sends `SignupSaveAndContinueLater(SCREEN_EVENT_CHECKLIST)` through `trackScreenEvent`, and `EmptyStateObjectA` is still posted.